Our Gson model classes import SerializedName under the alias JsonField, so every field annotation reads @JsonField(...). Someone reading or searching the code has to notice the alias to know these are ordinary Gson annotations. Searches for SerializedName miss these models, and the naming differs from the rest of Gson usage. Please make the model classes use Gson's annotation under its real name, everywhere the alias appears, including any doc comments that mention it. JSON key names, field types, nullability and defaults must stay exactly as they are, so parsing does not change.

Today GalviMexMatch and the other model classes import com.google.gson.annotations.SerializedName aliased as JsonField, and each property carries @JsonField with its server key. Behaviour is correct, because the alias resolves to the same annotation. The problem is readability. The alias hides what the annotation is, and a search for SerializedName skips these files. GalviMexMatch alone has twenty annotated properties, mixing snake_case keys like away_team_id with camelCase ones like isLineUpOut and userTeamsCount.

I will drop the alias and write SerializedName directly. I will not rename the key strings or convert them to a naming policy. A FieldNamingPolicy looks tempting, but the keys mix styles, so that would change which keys map to which property. The comment in GalviMexContest says each name must match the server key exactly. The fix is purely textual: swap the import, then swap each annotation name while keeping every key string byte-for-byte. Some sites use a use-site target, such as @field:JsonField on Table.users, and the target has to stay, becoming @field:SerializedName. Doc comments that mention JsonField, such as the one on GalviMexContest, also need updating. Other files beyond these models probably use the alias as well, so I will search the whole project for "as JsonField" and any remaining @JsonField and fix them all. A leftover reference would simply fail to compile, which makes mistakes easy to catch.

Nothing about nullability, defaults or var/val changes. PurchaseData keeps addWallet = false, and TragoData still maps webUrl to url. A useful test parses a sample JSON for GalviMexMatch with both snake_case and camelCase keys and checks that every property is filled. A similar test for TragoData's webUrl mapping would pin down that no key string drifted.